The shared composables for the network folder picker dialog (the options icon, the enter-folder arrow, and the secondary, confirm and cancel button labels) are written against opaque helpers such as e_2.a, u_2.a, b0.b_2.a, SizeKt.t and i_2.A. Nobody can tell which icon or string is drawn, and the code depends on unclear symbols instead of the public Compose API. This holder should use plain Compose and Material icon calls so it reads clearly and stays maintainable, with the same visible result.

Right now NetworkFolderPickerComposables builds its content through helpers whose meaning is unclear. Icon gets u_2.a(c_2.b_2.a) for the options button. The three button texts go through e_2.a(ResourceIds.…). The enter icon uses b0.b_2.a(b_2.a) and is sized with SizeKt.t(Modifier, i_2.A(16)). The content descriptions "Options" and "Enter" make the intent clear enough. Options is a vertical overflow icon. Enter is a right-pointing arrow at 16 dp. The labels are string resource lookups.

So I map each call to its public form. The options icon becomes Icons.Filled.MoreVert. The labels become stringResource(ResourceIds.secondaryAction), stringResource(ResourceIds.confirm) and stringResource(ResourceIds.cancel). The enter icon becomes Icons.AutoMirrored.Filled.KeyboardArrowRight with Modifier.size(16.dp). I pick the auto-mirrored arrow because a "go into folder" chevron should flip in RTL layouts, and the non-mirrored KeyboardArrowRight is deprecated anyway. The header in NetworkFolderPickerDialogContent already uses Icons.Default.MoreVert, so using MoreVert here keeps the two consistent. The imports change to match: the odd ones go, and size, Icons, the two icon imports, stringResource and dp come in. The go-up icon and FilePathSelector are getting the same kind of cleanup, so this file follows that pattern.

Both the size and the content descriptions stay exactly as they are, so there should be no visual change. I still need to check that ResourceIds values are the Int ids stringResource expects, and that the material-icons-extended dependency is present. A screenshot or UI test should confirm the options icon, the 16 dp enter arrow, and the three localized button labels render unchanged.